The Robolectric walk-through that drives the app screen by screen cannot act on dialogs. When a screen opens an AlertDialog, a tap step aimed at a dialog button or text is searched for only in the latest showing popup card and the activity's own window, so it is not found. The screen dump also prints nothing about what floats over the screen. On top of that, screens that get covered and then shown again never go through pause, stop, restart and resume, so refresh-on-return logic never runs. The walk should act on dialogs, report overlays, and model returning to a screen.

Today the step loop in `start()` resolves a target by looking at two roots in order. First is the content view of the application's latest popup window, if that window is showing. Second is the decor view of `current`. A "text" step uses `Screens.withText`, and otherwise the id is resolved through `getIdentifier`. A dialog lives in its own window with its own decor view, so neither root holds it. Any step that means "tap OK in the confirmation" falls through with `view` still null.

I'll pull the popup lookup out into a small `shownPopup()` helper. Then I'll add a matching `shownDialog()` that takes `ShadowDialog.getLatestDialog()` and returns its window's decor view only while `isShowing()` is true. The root array becomes popup, dialog, then the activity. That keeps the existing "overlay first" priority. It matters because a dialog's button text may well also appear on the screen underneath, and the tap should go to what the user would actually hit. The `isShowing()` check matters too, since the latest dialog stays "latest" after it is dismissed. Without the check, a stale dialog could swallow lookups.

The screen dump has the same gap. It collects texts from the activity root only, so an open card or dialog is invisible in the output. Rather than mixing overlay texts into the screen list, I'll print a separate "OVER IT" line per showing overlay, using the existing `collectTexts`. The screen's own listing stays as it is, and whoever reads the trace can see what is layered above it.

The lifecycle problem comes from how activities are built. Each one is created with `Robolectric.buildActivity(...).setup()`, and the controller is thrown away. When a new activity starts, the one below is never paused or stopped. When the top one finishes and we pop back, the revealed activity gets its result delivered, if it was started for one, and nothing else. Code in `onResume`/`onRestart` that reloads state after a sub-screen never runs. Calling the activity's lifecycle methods directly is not an option, because Robolectric expects transitions through the controller. So I'll keep a map from activity to controller. When a new screen is launched over a current one that is not finishing, I'll call `pause().stop()` on the current one first. When popping back, after the result handling, I'll call `restart().resume()` on the revealed one.

The `!current.isFinishing()` guard is needed because an activity that calls `startActivity` and then `finish()` would otherwise be stopped while finishing. I'll use `containsKey` checks because the first activity, or any activity not built by this helper, may have no controller. Ordering in the pop path matters. The result is delivered while the revealed activity is still stopped, which matches the real sequence closely enough, and then restart and resume follow. Finished activities stay in the map. That is a small leak but harmless for a single test run.

To verify, a run where a screen shows an AlertDialog should find and click its button by text. The dump should show an "OVER IT" line listing the dialog texts. After the dialog is dismissed, lookups should go back to the activity. A screen that refreshes in `onResume` should show updated content after a child screen finishes.